In JavaJump, the navigation page saves the tool's horizontal scroll offset when it is left or duplicated, and uses that same horizontal value after a refresh. What is needed is the vertical offset. The visible effect is that going back, or rebuilding the view, jumps to the wrong line instead of where the user was reading. Returning to a page and refreshing it should keep the user's vertical position.

In JavaJump, isVisible builds the new JavaJump from activeState.tool.getScrollX(), isLast stores getScrollX() into savedOffset, and both refresh paths call tool.moveTo(false, tool.getScrollX(), false) after refreshCurrent(). moveTo and the saved offset are clearly about vertical position. The clue is that the code calls scrollXTo(0) right after moveTo, so the horizontal axis is handled on its own, and moveTo's offset must be the vertical one. The getter names look swapped relative to their meaning. Rather than rename or flip the getters themselves, which would disturb every caller, I am switching these call sites to getScrollY(). Other views and nodes make the same fix, and a few spots that really want horizontal go the other way.

The fallback of 0 when activeState is null stays as it is. A test should scroll a view down, and also sideways, then navigate away and back. It should check that the restored offset equals the vertical scroll, and that after a refresh the vertical position holds while the horizontal scroll resets to 0.